The favourites adapter factory, like the other supplier-style helpers, depends on the unclear single-letter types `h_2` and `a_2` and exposes its work as a method named `a()`. This makes it hard to read and to call as an ordinary Kotlin no-argument function. It should use the standard Kotlin function types so callers can treat it as one.

Right now `FavouritesAdapterFactory` extends `h_2`, implements `a_2`, and overrides `a()`. That method builds a `VideoAdapter` with a `FavouritesVideoClickHandler` bound to this factory and the `R.layout.search_videos` row layout. The names `h_2` and `a_2` tell a reader nothing. They also probably mirror `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the base class and interface to those and rename `a()` to `invoke()`, which is what `Function0` declares.

The adapter construction itself stays as it is. The search, home, album, and profile factories follow the same pattern, so they need the same switch in step. Any site that calls `a()` on these suppliers must now call `invoke()`, and I still need to check every caller across the project. `ProfileRefreshAction` returns `d.m.a`, which becomes `Unit.INSTANCE`. A test should confirm that `invoke()` returns a `VideoAdapter` whose click handler references this factory and whose row layout is `search_videos`.